The native ad call from Flutter can only produce express ads, the kind each network renders itself. Some placements need a vertical video-feed (draw) ad. Others need a self-rendered native ad whose material sits in a container the app controls. Today neither can be requested. The native call should accept an optional `style` argument: "express", "draw" or "native". Leaving it out must behave exactly as today. The existing bidding, timeout and loss-reporting behaviour should carry over to the new styles. Show and click events should reach Flutter for whichever style wins.

NativeAdLoader currently has one path. task() maps each configured platform (gdt, ks, csj/gm, qm, beizi and the rest) to an express loader when that SDK is initialised. onLoaded() then picks the winner's view by platform, reports a loss to every non-winning gdt holder, and posts a NativeNotifyTask to the main handler. The Flutter plugin builds an anonymous NativeAdListener and calls load(activity, advertId, listener). So nothing in the chain can ask for a different ad format. The two new formats need different SDK calls and different callbacks, so passing a new slot id alone is not enough.

I'll add a public `style` field, defaulting to "express", plus a second load overload that sets the style and forwards to the existing load. Draw ads report video events through ExpressAdCallback. Self-rendered ads only give show and click through AdInteractionListener. So the overload takes a generic T bounded by NativeAdListener, ExpressAdCallback and AdInteractionListener, and stores the same object as drawListener and interactionListener. That keeps a single listener per request on the Flutter side, and the compiler guarantees the object handles every event. I prefer this to a separate loader class per style, because AdHost already drives config, bidding and timeouts through task() and onLoaded(). Branching on style inside those two hooks reuses all of that machinery.

In task(), "draw" only makes sense where the SDKs offer it. That means ks when ksInited, or csj/gm when either csjInited or gmInited. "native" maps to gdt (NativeUnifiedAD), ks (loadNativeAd) and qm. Any other platform returns null, so it simply drops out of the auction for that style instead of loading the wrong format. The new loaders follow the existing ones: each registers its holder in the per-platform map, copies minEcpm and the sort price, arms a 3000 ms timeout and calls AdReporter.reportRequest. Ks draw and native share a small ksHolder helper that differs only in adType (7 vs 11), and it tags the holder with the current style. The qm native request uses adType 4 where the express one uses 3. Csj draw goes through loadExpressDrawFeedAd and reuses CsjNativeExpressListener with drawListener. That listener's field names still need to line up with GmBannerEntry (timedOutMap, platform, ecpm, discount, adView), so it needs a look alongside this.

onLoaded() splits three ways. For draw, the view is ks's feedView or, for anything else, the csj entry's adView. For native, I build a FrameLayout and bind the winner into it. Gdt uses bindAdToView after reportWin at grossUp(secondPrice). Ks uses registerViewForInteraction, and qm uses bindView, each forwarding show and click to interactionListener. The old per-platform switch moves into expressView(). The gdt loss loop and the NativeNotifyTask post move after the branch so they run for every style. Otherwise losing gdt unified ads would never be told they lost.

On the Flutter side, the plugin reads `style`, falls back to "express" when it is null, and passes a listener object that implements all three interfaces around the current container. The four new app.ads listener classes, GdtUnifiedListener, KsDrawLoadListener, KsNativeLoadListener and QmLoadCallback, also have to exist and fill in the holder fields I read here: feedView, nativeAd, nativeAdData and adObject.

Tests should pin down four things. First, a missing style still loads express exactly as before. Second, a draw or native request skips unsupported platforms; for example, task() returns null for beizi under "native" and for gdt under "draw". Third, non-winning gdt holders get reportLoss in every style. Fourth, a native winner's container receives show and click through the interaction listener and the notify task is still posted.